The fragments reach Rx view bindings and schedulers through in-project wrappers in `com.android.login`, such as `RxView`, `RxTextView`, `AndroidSchedulers` and oddly named classes like `yz` and `zc`. Click throttling and text debouncing should use the standard RxBinding and RxAndroid APIs directly, so the code is readable and maintainable.

In this fragment the item view's clicks come from `RxView.clicks(this)`, imported from `com.android.login`. The result is throttled with `throttleFirst(2, TimeUnit.SECONDS)` and then opens `ModifyDCFragment` through `MainFragment.startBrotherFragment`. The neighbouring fragments do the same with `RxTextView`, `AndroidSchedulers` and `Consumer` from that package, and some use unclear names such as `yz.O00o0Oo` and `zc.O0000Oo`. Those wrappers hide which library is behind them. I am moving everything to RxBinding 3's Kotlin extensions, `clicks()` and `textChanges()`, plus RxAndroid's `AndroidSchedulers.mainThread()`.

I will use the extension form `this.clicks()` rather than a static-call wrapper, because RxBinding 3 exposes these bindings as Kotlin extensions. The throttle window and the subscribe body stay as they are, so behaviour should not change. The build still needs a look to confirm that the RxBinding 3 and RxAndroid dependencies are declared. The other fragments get the same import swap. A quick manual check is enough: a rapid double tap opens ModifyDCFragment only once.